The shared toolkit's helper names are being tidied, and this login input widget still calls the old ones: the string comparison it uses to check its input type, and the preference getter that supplies the login edit-text style. Other modules are moving the same way. Some helper names have unclear numeric suffixes, and the network check sits in a class that doesn't fit it. The widget should build against the renamed API with no change in behaviour. The keyboard type, the send-code text, the show-password checkbox and the masking toggle should all work as they do today.

This widget reads its inputType attribute and branches on it in several places. getInputType maps the text-password, number and number-password values to the matching InputType constants and falls back to the email-address variation. The setup code hides codeText and sets pwdVisible only for text-password fields. The checkbox is hidden unless the field is text-password. updatePasswordVisibility returns early for every other type. All of these compare through StringUtils.isEqual. When an override style is set, the styling branch also loads editTextStyle from LayoutCustomPrefs.getEditTextStyle.

The toolkit is renaming its helpers. The string comparison becomes StringUtils.equalsSafe, and the login edit-text style getter becomes LayoutCustomPrefs.getLoginEditTextElement. Other call sites are moving too: ResourceUtil.getString4 and getResources3 lose their suffixes, ThreadUtils.execute2 becomes execute, and the network check moves to NetworkUtils. So I'm changing the calls and leaving the logic alone. I could wrap the old names in local shims or write inline equals calls. The first keeps two names alive, and the second risks a NullPointerException when inputType is not set. Calling the renamed helpers directly keeps every module on one API.

The main risk is a change in meaning. The name suggests equalsSafe tolerates nulls, and the call sites rely on that: inputType may be unset, and JSON lookups elsewhere can return null. I still need to check that it accepts nulls exactly as isEqual did, and that its result doesn't depend on argument order, since some callers put the literal first. I also need to confirm that getLoginEditTextElement returns the same kind of style value as before. The branch that uses editTextStyle depends on it.

The remaining call sites of the old names elsewhere in the project must all be updated, or the build breaks. Tests should cover these cases:
- getInputType for each of the three named types, plus the email fallback when inputType is null or unrecognised.
- The checkbox is hidden for non-password types.
- The send-code text is hidden for text-password.
- The masking toggle does nothing for other types.
- The style is still read when the override style is "background".